When a user applies a coupon, the checkout screens do not reliably see it, because the coupon may not end up in the preference store those screens read from. The coupon should be saved in that same store, so a discount carries through to checkout.

MainActivity has no single accessor for where the applied coupon lives. Checkout reads the coupon from the picker's private preferences, named "photopicker". Code that stores the coupon probably opens preferences on its own, perhaps under another name or context, so a coupon entered in one place can go missing at checkout. I'll add one small function on MainActivity, getCouponPreferences(), that returns getSharedPreferences("photopicker", Context.MODE_PRIVATE). That fixes the store name in one spot, next to the activity's other shared state such as productsLoaded. Having every caller pass its own string would leave the same mismatch in place.

Other files still need updating: wherever a coupon is written or read should go through this accessor. I'll check each one for a different preferences name or key. A test should apply a coupon, then confirm that the value read from the "photopicker" store at checkout is that same coupon.